The Kuaishou feed ad slot no longer fits the shared ad framework. The framework's listener and config types have moved to new packages, and its load, show, click, close and error callbacks have been renamed so that every platform reports through one vocabulary. The new 广点通, MTG and 头条 banner adapters already use it. The Kuaishou feed ad still refers to the old packages and method names, so it will not build and cannot report events. It should report the same events, with the same codes and messages and under the same null checks, through the current framework API.

Right now KuaishouFeedAd reports everything through the older names. Load outcomes go to adManager.onLoaded and adManager.onLoadFailed. Display problems go to slotConfig.onShowFailed, and interaction goes to slotConfig.onClicked, onShown and onClosed. The constructor takes AdEventListener from core.event, BannerListener from base.param and BannerConfig from base.report. The other adapters being written against the framework import AdEventListener from core.config, BannerListener from base.listener and BannerConfig from base.config. They call onAdLoaded, onAdLoadFailed, onAdError, onAdShow, onAdClicked and onAdClosed. The framework has been reorganized, and this class is one of the callers that must follow, or it stops compiling.

The fix is a mechanical rename at each call site. onLoaded becomes onAdLoaded and onLoadFailed becomes onAdLoadFailed. onShowFailed becomes onAdError with the same four arguments, including the trailing true. onClicked, onShown and onClosed become onAdClicked, onAdShow and onAdClosed. The constructor keeps its fully qualified parameter style and only points at the new packages. I could add imports and simplify the signature the way the new adapters do. I keep the qualified form so the edit to this file stays a pure API migration with no behavior change. The parameter naming also stays as it is: slotListener for the BannerListener and slotConfig for the BannerConfig. That matches what this class already passes to super. Renaming it to match the other adapters' ordering would only invite confusion here.

Every guard stays as it is. The SDK-null path still reports 999988 "SDK初始化异常". A bad posId still reports 999987 "posId解析异常". An exception during the request still reports 999000 "-73". An empty or null result list in onFeedAdLoad still reports 40003 "ret is empty or null". KS onError still forwards its own code and message. On the display side, load() still reports 999001 when feedAd is null or isLoading is false, 999002 when isShown is already set, 999004 when no feed view comes back, and 999000 "-74" on a throwable. Only the receiving method name changes. Each call is still wrapped in its adManager != null or slotConfig != null check. The success path still sets feedAd and isLoading before notifying the manager.

The show callback keeps its existing structure: slotConfig.onAdShow(listener) followed by isShown = true, inside the slotConfig null check. The close path in the dislike handler keeps whatever view cleanup it already does before slotConfig.onAdClosed. I am not touching either ordering in this change.

Beyond this file, the other callers of the old names and packages probably need the same treatment. Other Kuaishou slots, other platform adapters and whatever builds KuaishouFeedAd reflectively or through a factory all need checking. A factory that looks up constructor parameter types needs a close look, because the parameter types change here. I should also search for leftover imports of core.event, base.param and base.report. If those packages are removed, any straggler fails to compile. If they are kept as deprecated copies, a straggler compiles but reports to the wrong type, which is worse.

For testing, a compile check against the reorganized framework is the baseline. Beyond that, a test with mocked AdManager and BannerConfig should drive each path and assert the right renamed method receives the unchanged code and message: SDK missing, bad posId, request throw, empty list, KS error, load success, load before success, load after shown, null view, click, show and close. Each assertion should also confirm that nothing is called when adManager or slotConfig is null.